The unit picker screen works, but its code misleads anyone who reads it. The RecyclerView's base adapter and item-click listener are imported under unrelated alias names. The layout is returned as a bare integer, not a named resource. The status-bar helper is called under a name that differs from what sibling screens use. I want the picker to read plainly: real type names, a named layout reference, one consistent status-bar helper API across screens and clear local names. Picking a unit must behave exactly as it does now.

Right now `UnitPickerActivity` imports `BaseQuickAdapter` under the alias `ResultAdapter` and `OnItemClickListener` under the alias `NumericWheelAdapter`. Every branch of the `when (unitType)` block builds an `object : NumericWheelAdapter` whose `onItemClick` takes a `ResultAdapter<*, *>`. A reader sees an anonymous "wheel adapter" acting as a click listener, which is wrong. The name `ResultAdapter` also clashes with a real `common.tax.ui.list.adapter.ResultAdapter` used elsewhere in the project. It is unclear why these aliases exist, but they serve no purpose. Dropping them and using the library's own names makes the eight listener objects say what they are. The signatures stay identical, so the overrides still match.

`getLayoutId()` returns the literal 2131427368. Generated resource IDs are not stable: adding or removing a layout can renumber them, and this screen would then inflate some other layout or crash on `findViewById`. Returning `R.layout.activity_unit_picker` ties the screen to its layout by name. Before I do that, I need to confirm that this layout really holds `rl_top`, `tv_title` and `rcv_unit`, since those are the views `initViews` looks up. The other screens have the same problem: `HealthFragment` and `ResultActivity` also return bare integers, and I am resolving those to `R.layout.calculator_activity` and `R.layout.activity_mortgage_result` in the same pass.

The status-bar call is the part that reaches outside this file. This screen calls `StatusBarHelper.fitStatusBar`, while `MortgageActivity` calls `applyTopPadding` and `setLightMode` for what looks like the same job. I'm settling on `setStatusBarPadding` for the top-padding call. `setLightStatusBar` is already used here, so it stays. `HealthFragment`, `ResultActivity` and `MortgageActivity` move to the same pair. I could have kept `fitStatusBar` and made the others use it. But "set padding" says what the call does to `rl_top`, and it sits naturally next to `setLightStatusBar`. `StatusBarHelper` itself has to expose exactly these names, and every remaining caller elsewhere in the project still needs a search. Otherwise the build breaks on a method that no longer exists.

The local `mjcRv` becomes `rcvUnit`, matching its view ID. That is purely cosmetic, as is the matching cleanup in `SpecialDeductionActivity`, which drops its `BaseAdapter` alias for `BaseQuickAdapter`. `MortgageActivity` also drops its `LoanRequest` alias for `LoanParams` and fixes the misspelled `tab*Heightlight` helpers. `ResultActivity` renames `f` to `loanAmount`. I'm deliberately not touching the logic in the branches. `unitType` is still read once from the intent with a default of 0. A new adapter is still created on every `initViews`. Each branch still returns `dataUnits[position]`, `lengthUnits[position]` and so on through `putExtra("UnitBean", …)`. Those behaviours belong to a separate change if they matter.

The edge cases are mostly about keeping behaviour unchanged. If `R.layout.activity_unit_picker` does not resolve to the layout the integer pointed at, the screen will look wrong even though it compiles. That check matters more than anything else here. The listener objects must still implement `OnItemClickListener`'s single method with the same parameter types, or the module will not compile.

For tests, I'd start the activity with each supported `unitType` and confirm the layout inflates and the title reads "选择单位". Then I'd tap a row in each branch and check that the result intent carries the unit at that position under "UnitBean". A compile across the whole module pins down the helper rename, because any caller still using the old method names will fail to build.